When a categorical color aesthetic carries a summary statistic (for example, color by region summarized by its mode), the bars lose their per-category colors. The chart should keep each category's distinct color, just as it does when no statistic is applied.

Once makeScale accepts a categorical column even when a statistic is present, as long as that statistic allows categorical output, ElementSubTable becomes the next problem. Its loop over tempData asks scale.getCanonicalLabel for positions i+1, so it runs from 1 up to the data length. A scale's categories sit at 0, 1, 2 and so on. Starting at 1 skips the first category, and every label ends up shifted. So the colors drawn do not match their categories.

My fix is to look up getCanonicalLabel(i) and keep the existing rules: take the first occurrence of each label only, in order. The stored value in trueNumIndex stays i+1, because I am not sure whether anything downstream depends on that numbering. That still needs a check. My test will render a mode-summarized region color and assert that all three palette fills appear.